The room screen's banner test pins down how the fake backend builds its links: it checks the server's port and a fixed path ending. Any change to the fixture's banner data breaks the test even when the app works. The test should check only that tapping the second banner opens the link the backend gave for it.

Right now the test taps the second banner and checks two things about the CommonWebViewActivity intent's EXTRA_URL. Its port must equal server.getPort(), and it must end with "/mengxi/app/activity/2.html". That is knowledge of the test server's data, not of the app. The app's job is to pass the banner's skipUrl through unchanged. I'll fetch the banner list the app itself reads, from otherApp("home/personal/view?uid=10086"). I take element 1 of the "banner" array, which matches the second banner tapped, and assert its "skipUrl" equals EXTRA_URL exactly. Exact equality is stronger than a port plus suffix check and does not depend on how the fixture forms URLs.

This fits a wider cleanup. Other tests are dropping assertions on backend rules such as visit dedupe, red packet offering and moment visibility, because those rules belong to the server. I still need to check two things here. First, that otherApp is statically imported in this test. Second, whether the server field is now unused.